The settings screen has a switch for showing the Recent section on the home screen, but turning it off does nothing: the Recent row still appears. The home list should collapse that section when the switch is off, show it again when it is back on, and update on return from settings.

Today HomeSectionAdapter's bind path for section rows only sets the title from titles and builds a new nested layout manager and adapter on every bind. Nothing checks the setting, so the Recent section at position 1 is always laid out. MainSetting.recentTabVisibility probably already holds the switch's value, so I read it in onBindViewHolder and decide per bind whether position 1 is shown. Setting the row to GONE is not enough for a RecyclerView child. The item can still reserve space depending on its layout params, so I also force the height to 0 when hidden and back to WRAP_CONTENT when shown. Recycled holders need both branches because they may carry the other state.

Binding alone won't react to a change made in settings. HomeFragment needs to notify item 1 in onResume. A test should toggle the preference twice and check that row 1 has zero height or is visible with height after resume, and that row 2 keeps its height.